The API response classes, Transactions among them, mark their fields with annotations from an unclear package under short names (a_2, c). Readers cannot tell what they do. The classes should use Gson's standard annotations so each field's JSON key and exposure are plain to see.

Right now every field in Transactions (withdrawals, offers, rewards, referrals) carries two annotations imported from t1.h.d.c0. One is a_2 and has no argument. The other is c and takes the JSON key string. Their names say nothing, so anyone editing these models has to guess that c sets the serialized name and a_2 marks the field as exposed. The same pair appears across the ApiResponses package, including PaymentHistory, ReferredUser and TransferOption, so I'm swapping them everywhere at once rather than leaving a mix.

I'll map a_2 to Gson's Expose and c to SerializedName. Every key string stays the same, along with the field types and initializers. Any Gson instance that filters on Expose still needs a look, so that field inclusion doesn't quietly change. A test should deserialize sample JSON for Transactions, including an absent list that stays null, and check that each key lands in its field.